The drill link manager and the SQL view code now work with a different drill link item class, but the drill link editing dialog panel still builds and stores links as the old DrillLink type. It no longer matches the manager's API, so the dialog cannot create, show or save column and region drill links. It should work on the same link type as everything else.

Right now the panel declares its working link in addLinkRow as DrillLink. When no existing link turns up for the column (probably from a manager lookup), it builds one from drillFrom and an empty DrillLinkValue. On save it builds a DrillLink from each column name and its value and passes it to mDrillLinkMgr.addLink. DrillLinkManager2 now accepts and returns HYADrillLinkItem and takes the key from getDimName, so these uses no longer line up. HYADrillLinkItem has the same (String, DrillLinkValue) constructor. That lets me swap the type at the import, the local declarations and both constructor calls, and leave the panel's logic alone. I don't want an adapter that keeps DrillLink alive, because the other callers have moved to the new type too.

The edge case to keep is the region row. DRILL_LINK_ON_REGION is turned into a null column name before the item is built, and addLink maps a null or empty key to "DRILLONDATA". Since getLink normalizes keys the same way, the region link should still be found by a null lookup. I still need to check that getDimName on an item built this way returns the column name I passed in. A test should save one column link and one region link through the panel, then check that getLink returns each of them with its target intact.